If receipt retrieval fails on the first load of the order confirmation screen, building the order-numbers text fails because no order-number list exists yet. The screen should always have a list to work with, so a failed fetch shows no order numbers instead of crashing that step.

At present the aryOrderNumbers field starts out null. In displayOrderConfirmation, a fresh empty ArrayList is assigned only after getReceipt returns. If getReceipt throws, the field keeps its earlier value, which on first load is still null. createOrderNumbersString then loops over a null list and throws inside displayOrderConfirmation's try. My fix is to initialise the field to an empty ArrayList where it is declared. With that, the "requires non-null" note inside createOrderNumbersString no longer holds, so I delete it. The comment near the reassignment also needs to say "empty list" rather than null.

I could add a null check inside createOrderNumbersString. But every other reader of the field would still have to guard against null, so a single initialiser is simpler. The reassignment after getReceipt stays in place.

A test should make getReceipt throw on first load and check that createOrderNumbersString returns an empty string rather than failing.